The currency list and the keyboard adapters draw their rows from the Baidu navigation SDK's resources, not from the app's own. So each currency row comes up as an unrelated navigation bubble, not as our currency item layout. They should use the exchange app's own layouts, animation and drawables.

CurrencyAdapter imports com.baidu.navisdk.R and inflates R.layout.nsdk_layout_rg_bubble_view for each row. It then looks up flag, ename and cname through the fully qualified com.ixvaria.exchange.R.id. The inflated layout is probably not the one that holds those views, so the lookups would come back null or point at the wrong widgets. KeyBoardAdapter has the same wrong import. It uses the navisdk R for its row layout, for a fade-out animation it treats as a shake, and for the pressed and released key backgrounds.

I switch the import to com.ixvaria.exchange.R and point the inflate at R.layout.currencylist, the app's own row layout. I do this rather than qualifying each resource one by one. That way any other bare R references in these files probably resolve to the app as well. In KeyBoardAdapter the same import change goes with keyboard, shake, btn_green and btn_white. I still need to check that the currencylist layout defines flag, ename, cname and any other ids this adapter reads, and, since the new SwipeListView's recycle and closeOpenedItems look up R.id.front in each row, that it includes the front view. A test should inflate a row and assert each holder view is non-null.